When no server certificate matches a configured pin, the auth/pinning interceptor throws an exception type that lives in an unrelated `id` package. This ties the interceptor to that package. Pin failures should raise an exception that belongs with the interceptor, so it is self-contained and callers can catch pin failures clearly.

Right now `AuthPinInterceptor` imports `id.PinningException` and throws it in two places, both only when a handshake is present. The first is when `peerCertificates()` is null or empty; the condition is written oddly as `!(isEmpty() ^ true)`, but it amounts to "empty". The second is after looping over every peer certificate and finding no key that matches any pin. On a match the response is accepted. The only problem is where that exception type lives.

I'll throw a `CertificatePinningException` defined alongside the interceptor and drop the `id` import. The throw conditions and the matching loop stay exactly as they are. I could reuse a standard SSL exception instead, but a dedicated type keeps pin failures distinct from other handshake errors. I still need to check what `PinningException` extends; the new type should probably be an `IOException` subclass so OkHttp passes it through the call normally. Any code catching `id.PinningException` has to be switched to the new type. Tests should cover three cases: an empty certificate list throws the new type, a certificate list with no matching pin throws it, and a matching certificate returns the response.